The ad view holder shows and hides its views (the shimmer, the ad container, the empty-ad text, the compact and mini shimmer images, and the debug badge) by passing each view to free-standing `appear(view)` and `disappear(view)` calls. This reads backwards next to the view's own calls like `startShimmer()` and `fadeOut()`, and it does not match the receiver style used across the rest of the Kotlin code. Rewrite every show and hide call in this class to the receiver form, `view.appear()` and `view.disappear()`. Visibility behaviour in each state must stay exactly as it is now.

Today this class toggles visibility through top-level helpers that take the view as an argument. They appear in the debug badge setup inside an `apply` block, at the end of the bind path where the shimmer is dismissed, in the shimmer/empty preparation that picks between `adShimmerImageCompact` and `adShimmerImageMini`, in the ad attach path including the `fadeOut(300)` callbacks, in the reset path, in `loadFromScrollCache`, and in the no-ad branch where `index >= adIntegrations.size`. Each call is a plain show or hide with nothing conditional inside, so the rewrite is mechanical.

The motivation is readability and consistency. Within one statement block the code mixes `shimmer.startShimmer()` with `appear(shimmer)`, and `shimmer.fadeOut(300) { disappear(shimmer) ... }` with receiver calls. Extension functions on `View` make each line read subject-first and let them chain naturally inside scope functions. Inside the `apply` on the debug `ImageView` I'll write `this.appear()`, which could also be a bare `appear()`. The explicit `this` makes it clear the call targets the badge and not some outer helper that might still be in scope. One could leave the old free functions and add wrappers, but keeping two spellings for the same action defeats the point. The helpers probably live in a shared utility file, and converting them to extensions on `View` is the other half of this work. Other call sites across the project probably use the old form too and will need the same update, or they will stop compiling once the function signatures change.

Behaviour must not change. The ordering matters most in the fade path. There `adContainer` is made visible before its alpha is set to 0, and in the fade callbacks `disappear` runs before alpha is restored to 1f, so the next `appear()` shows the shimmer or empty text fully opaque, as the comment says. I keep that order exactly. In the no-ad branch, `stopShimmer()` still precedes hiding, and `state` is still set to `NO_AD` after the views are adjusted. I also need to confirm that the extension versions set the same visibility value as the old helpers (gone versus invisible). Any difference would shift the layout of the recycler items.

Edge cases are mainly about name resolution. If a file still imports the old top-level `appear(View)` while also gaining the extension, the two should not clash, since overloads differ by receiver. Even so, I'll check that this class ends up calling the extension and not some member named `appear` on a view subclass such as the shimmer layout. The `apply` block is the riskiest spot for implicit-receiver confusion, and that is why I use `this.appear()` there.

For tests, instrumentation or Robolectric checks on the holder should confirm visibility in each state. With shimmer, the compact versus mini images and `adEmpty` hidden should match `useMini`. Without shimmer, the shimmer is hidden and `adEmpty` is shown. After attaching an ad with and without fade, the container is visible, the shimmer and empty text end up hidden, and their alpha is back to 1. In the no-ad case, only `adEmpty` is visible.